When a user says they like the app in the profile rating dialog and agrees to rate it, the app opens a generic help web page, not the app's store listing. Saying yes should take them to the app's own store page, so the rating actually goes somewhere useful.

Today IntentHelper.createSupportIntent builds an ACTION_VIEW intent on a fixed help URL held in a companion constant. The rating flow's positive branch uses it, so "rate us? sure" lands on the help site. The fix is to point that intent at a market://details?id= URI built from context.packageName. That needs IntentHelper to keep its Context as a property, since it only received it as a constructor argument. The help constant then has no users and can go. I prefer the package name over a hardcoded id so each build variant opens its own listing. The test here expects "com.angelcam.beta". I'm leaving the mail branch as it is.

In MainTest's rating loop, the liked case should now expect market://details?id=com.angelcam.beta, and its comment should describe the store page. The not-liked case still expects the mailto to the support address. That pins the positive path to the package-derived store URI. The class doc comment on IntentHelper also needs updating.